In the star-rating output of LocationDescriptor, the local variable that holds the rating capped at 4.99 is called `rrating`. The name looks like a typo and does not say what the value is. Readers of the star-filling loops have to look back to find that it is a capped copy of `rating`. The name should make that clear. The stars produced must stay exactly the same.

The serializer code takes `rating`, caps it with Math.min(rating, 4.99), and stores the result in `rrating`. That value is then used in three places. The first loop writes one "on" star for each whole point of Math.floor. The fractional part then picks an off, half or on star, with thresholds at 0.25 and 0.75. The final loop pads with "off" stars up to 5 - floor - 1. The comment above the cap explains why 4.99 keeps the total at five images, but the doubled-r name hides that link. I'm renaming the variable to `cappedRating` so each use says what it holds. I considered reassigning `rating` itself, but that would blur the difference between the raw and the capped value. Inlining Math.min at every use would repeat the cap three times.

Behaviour must not change. All three uses have to switch together, because a stale reference would fail to compile. The existing comments still hold. A quick check of the star sequence for ratings such as 3.6, 5 and 0 should give the same images as before the rename.